The Robolectric flow tests tap buttons that may sit below the visible screen, such as the save-iqama-details button in the final-exit-without-iqama test. A user would have to scroll to reach those controls first. The tests should bring each control fully into view before tapping it, so they exercise what a user really does.

Right now FinalExitWithoutIqamaTest waits for saveIqamaDetailsButton to become enabled and then calls tap() on it directly. It never checks whether the button is actually on screen. In a long form the button can sit below a scroll view or under a collapsing bar. The test then presses something a user could not reach without scrolling, and that can hide real layout problems. Many other flow tests have the same pattern: clickText helpers, the confirmation buttons, and the register and create-request buttons.

I'll put a shared extension next to tap in the testing package. It calls requestRectangleOnScreen with the view's full bounds and idles the main looper, so every scrolling ancestor gets the chance to move, including a collapsing app bar. Each call site then scrolls first and taps second. I'm keeping tap() itself unchanged, because dialog buttons such as the AlertDialog positive button don't need scrolling. A view that is already fully visible should come out of the scroll step unchanged. The test should still reach fragment_review_issue_iqama and show the terms footer after the tap.